The approval detail screen has several rough edges. Pressing Back after following a link inside the detail page closes the whole screen instead of stepping back to the previous page. The approve button can still be tapped, or can appear once the page loads, on items the user has no task ID for and so cannot approve. A submit response that cannot be parsed crashes the screen instead of telling the user it failed. The page-status check also leaves its HTTP connections open. All of this should behave sensibly.

In onKeyDown, when the web view can go back I call webView.goBack() but do not return. Control then falls through to whatever follows the if/else, probably the default handling, so the activity finishes anyway. The fix is to return true right after goBack() so the key is consumed. The test should load the detail page and push two history entries, the second one a followed link. It then sends a Back down and up and asserts the activity is not finishing.

The button problems come from two places. When there is no task ID I call btn_task.setClickable(false). Any later setOnClickListener turns clickable back on, so the button probably stays tappable. setEnabled(false) blocks taps whatever listener is set. Separately, the handler's 200 branch shows btn_task without looking at anything else. A page that loads fine would reveal the button even where approval is not allowed. I will guard that branch with flag so it only shows when the earlier setup allowed approval. The 404/500-style branches stay as they are.

In the submit callback, JSONObject.parseObject can return null for an empty result. The next getString("Message") would then throw. A null check that shows a "提交失败！" toast and returns covers that. In getRespStatus, the DefaultHttpClient is created inside the try and never shut down. I will move its creation before the try and shut down its connection manager in a finally block, so it runs on both success and IOException.